The detail screen's observers for the favorite result and the cast load state check `Result.Success<*>` with a star projection. They need to match how `Result.Success` is now declared and checked elsewhere, so that this screen compiles and keeps reacting to successful results as before.

Today the favorite observer branches on `is Result.Success<*>` and then casts `result.data` to Int to choose the heart drawable. The load-state observer does the same kind of check before showing the cast label. The star projection only makes sense if `Success` carries a type parameter. A sibling activity (MovieDetailActivity) is moving to plain `is Result.Success` at every call site. That suggests `Success` is probably not generic any more, or is about to stop being so. If so, `Success<*>` would be a compile error on a non-generic type.

The smallest fix is to drop the projection in both checks and leave the bodies alone. The explicit cast of `result.data` still does the typing, and the Loading branch and the other cases stay as they are. I could make `Result` generic again, but that would ripple through every observer, so I won't. I still need to look at the `Result` declaration to confirm its shape. A test should check that a Success holding an Int still switches the favorite drawable, and that a successful load still shows the cast label.